The route check-in screen for contract adjustments cannot be built cleanly against the contract manager. Its methods take untyped Object arguments. The contract description lookups return a long when a description is text. The update of adjustment transactions returns a meaningless Object. There is also no way to get a customer's contract purchase order numbers, which the check-in needs when it changes the purchase order of a stop's invoices. The contract manager's contract should state real parameter and return types, and it should offer the customer's contract PO numbers.

The contract manager interface currently declares the editable-value lookups for a contract, a PLPC and a PLDP as taking a bare Object. The two contract-description getters return a long. updateContractAdjustmentsTransactionsForCheckInScreen returns Object. None of this matches how the billing details form uses these methods. The form passes an ID and stores the result in a String contractDescription and an int typeOfMerchandise, and it returns nothing from the update. The Object and long signatures probably come from the call sites being guessed rather than designed. They force casts and they lose the description text entirely, so the form cannot show it.

I am typing each argument as the long ID it really is: productContractID, plpcID or pldpID. Both description getters will return String, and the update becomes void. I could keep Object and cast in the form, but that only moves the guessing downstream. The IProductMgr merchandise-type methods are being tightened the same way at the same time. For the new purchase order need, I am adding getContractPONumbersForCustomer(long customerID), which returns a list of a small DTO instead of bare strings. That leaves room for more than the number itself, and it follows the DTO style the managers already use. The billing manager is gaining changePurchaseOrderOfStopInvoices, which is what consumes the chosen number. A customer with no contracts should probably get an empty list rather than null.

Every implementation of IContractMgr has to follow the new signatures, and so does every caller that passed an Object or read a long description. I still need to check those across the project. The server side needs a real query for the PO numbers. A test should check three things: a known product contract ID yields its description text, the editable-value lists come back with the expected flags per ID, and the PO lookup returns only that customer's contract numbers.